The user data repository does not build against the current remote, local and preferences APIs. It imports whole packages it does not use, refers to reply mappers and a user field by names that no longer exist, sends the access token where the server expects the client id, and passes the favourite-server fields in an order that no longer matches the request. I want the repository to compile and to send the right data: traffic sync and logout should identify the device by its client id, and favouriting should send country, country code, favourite id, city and IP in their proper places.

Right now DataUserRepository pulls in several wildcard imports (app.theme, app.ui.bottombar, app.notification, app.ipc, app.dialog) that nothing in the repository uses. It also lacks the two imports it needs: toConnectionInfo from the local entity package and ConnectionListener. Each remote call goes through getResultAndConvert with a continuation and a mapper. The mappers are named as capitalised objects such as FreemiumStatusMapper, VpnDataMapper and NoContentResponseMapper, and those references no longer resolve. I'll switch them to the lowercase mapper values (freemiumStatusMapper, vpnDataMapper, noContentResponseMapper and the rest). The traffic sync is a different case. It currently passes ActiveSubscriptionChecker as its mapper, which is the wrong kind of mapper for that reply, so it gets UpdateTrafficResponseMapper.

The behavioural bugs matter more than the names. UpdateTrafficContinuation takes a deviceId as its second argument, and LogoutContinuation also identifies the device. Both are currently given idsHolder.accessToken. I'll pass idsHolder.clientId to both so that the server is told which device spent the traffic and which device is logging out.

The favourite call is the subtle one. MakeFavoriteVpnContinuation now takes its values in this order: country, countryCode, favouriteId, city, ip. It builds MakeFavoriteRequestData from them. The current call passes country, entity ip, city, countryCode and serverIp, so the three slots between the country and the ip would carry the wrong value, and the compiler can't catch that because they are all strings. The value that is nulled when adding a favourite also changes. Until now that was the city. What the request needs on removal is the entity's favId, and city becomes a plain optional field. I'll keep the existing rule that favId is null when isFavorite is true, update the comment to match, and pass serverEntity.city directly. I'm keeping the positional style because it matches the continuation's constructor, but the field order needs a careful check since mistakes there slip through silently. The lookup still goes through local.findServersByIds(encodeIp(serverIp)). encodeIp wraps the ip in a single-element list, so the raw serverIp continues to go out as the address.

Some smaller fixes. submitReport hands a SetAutoConnectServerCoroutine to local.db.withTransaction. That block is a one-argument function over a continuation, which the helper casts to a suspend block, so R cannot be inferred and I'll state Unit explicitly. SetAutoConnectServerCoroutine needs a constructor that takes only the local source and the ip, and that is being added alongside this. The cached user's flag is named guest, not isGuest. AutoConnectSettings gets positional arguments because its parameter names don't match the ones used now. I'll check its declaration to confirm the order is Wi-Fi first and then mobile.

Beyond this file, VpnService2 is moving to the standard Continuation and Unit types. The repository's overrides should then line up with it, but I need to confirm each signature still matches. The new helpers (encodeIp, tagOf, the withTransaction overload) are internal to app.auth2, so I need to check that this repository actually sits in that package or otherwise sees them.

For tests, I want to pin down several things. The favourite request should carry name as the country, identifier as the country code, favouriteId as null when adding and as the entity's favId when removing, city from the entity, and address as the raw serverIp. Traffic sync and logout should send the client id and not the token. updateCredentials should mark the cached user as non-guest with the new email only after a successful reply, and should store nothing when there is no cached user. submitReport should return Success, and it should propagate an exception from the transaction rather than turn it into an ErrorEvent.